In the storage helper class DataAccess, every function that touches the saved bookmarks file keeps it in a local named `url`. The value is a File in the app's files directory, not a web address. Since these bookmark items also carry real URLs, the name misleads anyone reading the save, load and backup code. I'd like these locals to have a name that says what they hold: the items file. Behaviour must not change at all, including the file name, the default-items fallback and the backup import and export.

In DataAccess, four functions each build `File(mContext.filesDir, "Items")` and store it in a local called `url`. These are saveItems, the loader that returns the site items, getAppBackupData and putAppBackupData. saveItems writes the Gson JSON of the list. If the list is empty, it writes the JSON of Utilities.makeDefaultItems() instead. The loader creates the file if it is missing and checks that it exists, is readable, is non-empty and that its first line passes isValidJSON. Only then does it parse it with a TypeToken. getAppBackupData returns the raw text. putAppBackupData overwrites the file only when the incoming string is valid JSON. The code itself is fine. The trouble is the name: `url` suggests a web address in a class that deals with SiteItems, which do hold real addresses. A reader can easily mistake one for the other.

I'll rename the local to `itemsFile` in all four places. That matches the "Items" file name and the comments, which already talk about "the file". I considered pulling the repeated `File(mContext.filesDir, "Items")` into one shared helper, which would also stop the name from drifting again. I'm leaving it out for now. It adds a new member and goes beyond a naming cleanup, and I want this change to be plainly behaviour-neutral. Each function keeps its own local, and only the name changes.

Since the names are function-local, nothing outside this class is affected, and the public signatures stay as they are: saveItems(mContext, items), getAppBackupData and putAppBackupData. I must make sure every use of the local is renamed in each body. That includes the long loader condition that calls readLines() twice and the createNewFile branches. A missed one would fail to compile, so the compiler catches it rather than letting it slip through. I'm also cleaning up similar misleading names elsewhere at the same time. In AddSiteItem, the grid of letters becomes lettersGrid instead of addressesGrid. In SitesGridHome, the browser intent, the close-button lambda parameter and the loadCustomTabs parameter get clearer names, along with their javadoc.

There are no new edge cases, because the logic is untouched. The empty-list fallback, creating the file on first run, the double readLines() check and the isValidJSON gate on import all behave exactly as before.

Tests should pin down that behaviour stays the same. Saving a non-empty list and loading it back should return equal items. Saving an empty list should load back the default items. Loading with no file present should create the file and return the defaults. getAppBackupData should return exactly what saveItems wrote. putAppBackupData should return true and replace the contents for valid JSON. For invalid JSON it should leave the file as it was.